The app list in MyAppFragment can go wrong when several list updates arrive close together. Each diff is computed against the adapter's current data. If an older update is still waiting to be applied, the new diff is based on data that is about to change. Rapid updates should leave the list correct and consistent.

Right now, when the observer fires, I build filteredList and compute a DiffUtil result against appAdapter.getData(). I wrap the result in a TempPassBean, which then probably goes through mHandler as an UPDATE_SHOWN message. The existing comment already admits the flaw: if an earlier UPDATE_SHOWN is still queued, it will replace the adapter data after my diff was taken. When my message then runs, its DiffResult describes a transition from a list that no longer exists. That can cause wrong item animations or inconsistency crashes in the RecyclerView.

The simplest fix is to call mHandler.removeMessages(UPDATE_SHOWN) just before calculating the diff. Then the adapter still holds exactly the old list I diff against until my message is handled. Dropping the stale update loses nothing, because my filteredList already reflects the newest state. Doing the diff on the handler instead would also work, but it is a bigger change. This assumes every adapter data change goes through this queue, which I still need to check. A test should post two updates back to back and assert that only the last one is applied, with the adapter data matching it.